Sub-form rows returned by loadSubFormFieldValue come back in an unpredictable order. The query sorts by LIST_ID, but the resulting list of per-row maps does not follow that order, so sub-form entries can appear shuffled on screen. The rows should come back in the order the query sorts them. The lazily created shared DAO instance should also be published reliably across threads.

Right now loadSubFormFieldValue walks a cursor sorted by FIELD_LIST_ID and groups each FieldValue into one map per LIST_ID, keyed in a HashMap. The list is then built from that HashMap, so the sort order from the SQL is lost and the existing comment admits the order follows HashMap. The smallest fix is to back the same grouping with a LinkedHashMap. Insertion order then matches first-seen LIST_ID, which is the ORDER BY order. I keep the declared type as HashMap so nothing else in the method changes. Sorting the final list afterwards would also work, but that duplicates what the query already does. Note that ORDER BY on a text column sorts lexically, so "10" comes before "2". I am keeping whatever order SQL gives, not adding numeric ordering. I also update the comment so it no longer says the order follows HashMap.

Separately, the static fieldValueDao singleton is probably created with double-checked locking. Without volatile, another thread can see a half-built instance, so I make the field volatile. A test should insert rows with several LIST_IDs in mixed insert order and assert that the returned list follows LIST_ID sort order. It should also check that rows with empty or null LIST_ID are still excluded.